The WXPayEntryActivity test fakes WeChat's cancelled-payment answer by setting a bare -2 as the error code. That number is opaque and silently wrong if it stops matching the SDK's cancel code. The test should state plainly which WeChat result it simulates.

The test builds a PayResp the way WeChat would send it back through the SDK's own channel, puts it into a Bundle with toBundle, and drives the activity with it. The error code is the literal -2, and the errStr "cancelled" is the only hint that this means the user backed out. A reader has to know the SDK's numbering to follow the case. If the code under test compares against the SDK's named codes, the test should speak the same language.

I'll import BaseResp and use BaseResp.ErrCode.ERR_USER_CANCEL in place of the literal. I could define a local constant in the test, but that would just be another magic number that might drift from the SDK. The rest of the setup and what the test asserts stay as they are, so it still pins down how the activity handles a cancelled payment. The production code probably uses literals in the same way and is worth a look.